When a level ends up with no item because no animal can hold the key, level setup stops early, so the rest of that setup never runs. Separately, undoing an exit move does not always clear the matching entry from the undo history. Both should behave correctly.

In the level setup, after the item method may set `this.item` to null, the code returns at once when the item is null. That skips the loop over `animals` that brings any `isItemLock()` animal's `itemView` to the front, and it skips whatever setup follows that loop. When there is no item, no animal should be locked, so the loop does nothing harmful. I can drop the early return and let setup run to the end. I'll reword the comment to say that no animal is locked in this case. That holds only if the item method really clears the locks, which I still need to check.

In the undo path, `listUndo.removeValue(listExit, false)` compares with equals, not identity. Another entry that is equal by value but is a different object could be removed in place of the one just undone. Passing true removes exactly `listExit`. Tests should cover a level with no holder running full setup, and undoing when equal entries are in the list.